When the dashboard resumes or the user pulls to refresh while a sync is still running, it should say the sync is in progress, not "never synced" or another status. Today the status check does not read the running-sync state of the new sync manager.

SyncCompletionCoroutine picks the status to post on syncStatusEvents. First it checks syncViewModel.syncTracker.inProgress. If that is true, it posts SYNC_IN_PROGRESS. If not and the data was never synced, it posts NEVER_SYNCED. Other branches follow. The view model now exposes syncTracker as the SyncManager itself. The flag a running sync sets on the manager is isSyncing: SyncJob sets it inside a synchronized block and clears it in a finally. So the check has to read that flag.

I could keep a separate inProgress property that mirrors isSyncing. That would give two flags that can drift apart, so I will read isSyncing directly. The finally block probably also clears the flag on a failed step, an early return or a cancellation, so the status should not stay stuck at "in progress" after a failure.

A test should pin down three cases. While a job is mid-step, the status is SYNC_IN_PROGRESS. After it ends, successfully or not, with no data synced, the status is NEVER_SYNCED. A second job started during a running one must not clear the flag early.